The shared constants that generated form groups refer to are split across holders with names that no longer fit. Field codes are called things like codeF12, and the empty-expression list and type tuples sit in an awkwardly named holder. This group and its sibling pages should reference the renamed shared column-type constants consistently, so the forms keep building and the naming stays readable.

Right now this group's "Set" handler uses Cache.Definitions.emptyExprs for its else-branch. Its two fields are built with Cache.Definitions.codeF12 and codeF56: a standard currency field at node 1629 and a radio currency field at node 1631. The shared definitions are being regrouped under Cache.ColumnTypes, and the field-code constants are being renamed to formFieldF12 and formFieldF56 to say what they are. So every reference has to move, or compilation breaks. The CompanyNotices.int56 comparison in the condition already uses the capitalised holder and stays as it is.

This is purely a reference rename. Node indices, attr[1630] handling and the handler logic are untouched. I'm not adding compatibility aliases in the old holder, because a half-migrated cache would be more confusing than a single sweep. Other pages need the same treatment, including the ssnTypes, valueCodeV, stringTypes3 and intStringsListType renames, and I still need to grep for any remaining Cache.Definitions uses. A test should build this group and check that subNode[0] and subNode[1] get the same field codes and node numbers as before.